The battery-optimisation screen is chosen in two places: the dashboard's switch and the battery settings activity. Each builds its own settings intent, so the two can drift apart. Both should always open the same screen, and any later fix should need making only once.

Right now BatterySettingsActivity checks isBatteryOptimizationIgnored() and builds one of two intents itself. When the app is already exempt it uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Otherwise it uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. DashboardFragment builds the same intent a second way, setting the action and data on an empty Intent. The activity's own comment says the choice is meant to match. These are two copies of one rule, so a change to one can silently leave the other behind.

I'll add a Context extension, batteryOptimizationIntent(), next to isBatteryOptimizationIgnored() and call it from both places. An extension fits because both callers already have a Context. It keeps the API 23 check in each caller and the way each one launches the screen: startSettings here, startActivityForResult with ACTION_IGNORE_BATTERY in the dashboard. That means the Uri and Settings imports in the fragment, and the isBatteryOptimizationIgnored import here, probably become unused and should go. A test should check the exempt and not-exempt cases: the right action, and package data set only when the app is not exempt.